Push messages that open a video detail page still check for the old `UgcVideoInfo` type. The video model is now `UgcVideo`, so the dispatcher has to follow it. Otherwise a push carrying video info misses the direct open and drops to the fetch-by-id fallback, or the build fails.

For a `video_detail` push, `IntentDispatcher` reads the `msg_video_info` serializable extra. If that extra is a `UgcVideoInfo`, it hands it straight to `NavigationUtils.openVideoDetailAt` with the push page name, `false`, `0` and `0`. Anything else goes through `openVideoDetailById` using the key. The video model is moving to `UgcVideo`, so the import, the `instanceof` check and the cast all have to move together. I'm keeping the fallback to `openVideoDetailById`, because a push that comes without the serialized object still needs to work.

Whoever puts `msg_video_info` into the intent, probably the push helper, has to serialize a `UgcVideo` as well. If it doesn't, the check fails and every push quietly goes down the by-id path. That producer still needs a look. `openVideoDetailAt` also needs a `UgcVideo` overload with the same arguments. A test should build an intent carrying a `UgcVideo` extra and confirm that `openVideoDetailAt` gets that object, and that a missing or foreign extra falls back to opening by id.